BaseViewModel now takes type parameters for its view state and error state. Subclasses that still extend it raw, such as SuspiciousActivityViewModel, no longer match the base class. They need to declare their state types explicitly so the presentation layer builds again.

SuspiciousActivityViewModel extends BaseViewModel without type arguments and passes in the use-case executor provider, the logger and the exception mapper. The base class now declares a view-state type and an error-state type, so this raw supertype no longer lines up with it. The same is true for the other view models moving in step, such as AccountViewModel, MoreSettingsViewModel and the settings view models. I parameterize this one as BaseViewModel<ViewState, ErrorState>, which keeps its behaviour. ViewState is already imported from app.valranor.contract, so I only add the ErrorState import from the same package. I keep the broad ViewState rather than a screen-specific subtype. Narrowing it would ripple into how unquarantineDevice reads the current state and checks the device id, and that is a separate change.

The constructor arguments stay the same. I still need to check that any overrides of initialState or error-state hooks match the new generic signatures. A test should confirm that the unquarantine path still rejects a device id that doesn't match the one in view state, and that it still emits the same states and errors as before.